On the wish edit screen, three RoomUtil calls have empty onError callbacks: the initial load, delete and update. When any of them fails, the user gets no feedback. A failed load leaves a broken edit screen open. Failures should show a message, and a failed load should close the screen.

In Activity_changelixiang, the three RoomUtil callbacks (initial load, delete, update) all leave onError empty. A failed load leaves the edit screen open with nothing loaded, and the user can still press delete or update against it. A failed delete or update does nothing visible. The callbacks probably arrive off the main thread, so I'll post through the existing `handler` instead of calling showToast directly. That matches how the success paths and the sibling screens already reach the UI.

For the load, I'll post "加载失败" and call finish(), so no edit can run on data that never arrived. For delete and update I'll only post "删除失败" or "更新失败" and keep the screen open so the user can retry. Activity_huandaobuchong and Activity_wancheng need the same treatment. A test should open the screen with a position whose load fails, wait until the activity is finishing, and check that the latest toast reads "加载失败".